When a driver who is not a company employee opens the task type selection with an office waiting in the session, the screen polls the driver's online status. For a driver with no task, that poll should succeed quietly, but the selection instead appears to surface an error with the send-error-log option. Separately, a driver whom the server already reports as online at that same office is still asked whether to go online again. The wanted outcome is that the poll shows no error for a taskless driver, and that a driver already online at the session's office is not asked and is put into the online-in-process state.

Today the test class has one scenario. It turns on the remote config's isOnlineStatusEnabled flag, stores an access token, saves a UserInfo with hasJoinBySupplier false, and puts office 77 ("Lenina 5") into ConnectLambda.sessionState with MapMode.LOADING. It then checks that the repeat-online question appears, that Yes navigates to OnlineConfirmRepeatScreen, and that the confirmation shows the office and the all-correct text. It never looks at the GET_ONLINE_DRIVER_STATUS request the selection fires, so a failing poll, or one whose answer is ignored, goes unnoticed.

The cause probably sits in how the selection handles the online-status response. A driver with no task likely gets a response that the current handling treats as a failure, so the state lands in an error and the screen offers the error log. And the answer is probably not compared with the session's office, so even a driver already online at office 77 is asked again. The production fix belongs in the selection's status handling and whatever maps the response, which I still need to look at closely; the test file's job is to pin the two behaviours down.

I want one shared setup, since both scenarios need the same driver and session: the flag on, the token, the non-employee user info, office 77 in the session, and a started program. I pull that into a private helper that returns the window, rather than copying it into a second test. For the first test I keep the existing flow and, after the question shows, wait until StateCache reports LoadStateSuccess for RequestType.GET_ONLINE_DRIVER_STATUS, then assert the Level2.SendErrorLog text is absent. Waiting on the cached state first matters; asserting absence before the poll finishes would pass for the wrong reason.

For the second test the fake server has to report the driver online at the same office. P07Endpoints.last() gives the current endpoint fake, and setOnlineOffice("77") must be called before the program starts, so the first poll already sees it. Then I wait for the poll's success and for the session's mapMode to become MapMode.ONLINE_IN_PROCESS, and only then assert the OnlineTexts.Title question is not shown. Ordering the absence check after the mode change avoids a race where the question simply has not rendered yet. The office is given as the string "77" while the session holds 77L, so the comparison in production code has to handle that form; a driver online at a different office should presumably still be asked, which I leave to the existing behaviour rather than assert here.

The existing @After still resets sessionState to an empty LOADING state, which covers the new test too. I should check whether the fake endpoint's online office is reset between tests, otherwise the second test's setting could leak into the first depending on run order. The class comment gets a sentence describing the no-error poll and the already-online case.